Several local variables and parameters in the analytics code have misleading names. In AnalyticsUtil.getHostMap, the map of host fields is named as if it held plugin data. Other names elsewhere in the analytics code are similarly misleading. Behaviour is fine, but the names make the code harder to read and review. They should say what each value actually is.

getHostMap builds a HashMap from a HostData, putting the host SEN, licence level, licence type and version under the GlobalDataKeys host keys, and returns it. The local variable is called pluginMap, probably copied from a sibling method that builds plugin data. A reader skimming it could think plugin fields go in. The fix is to rename it hostMap. The keys, the values and the return stay exactly as they are. The method keeps its @Deprecated annotation. I am not changing the signature or the map type, because callers may still depend on them.

Two related renames belong with this one. In AnalyticsServiceImpl, the eventType parameter of addEvent and postEvent becomes collectionName. That matches the debug log text and what addEventAsync receives. In AnalyticsListener, thisPlugin becomes enabledPlugin. The addEvent parameter is on an interface implementation, so the interface's parameter name probably needs a look for consistency. This is a pure rename, so no new test logic is needed. The existing tests should still pass, and one asserting that getHostMap returns the four host keys with the HostData values would confirm nothing shifted.